When the user goes through the usage-access flow in the apps usage screen, a listener is registered for changes to the usage-stats permission, and it is never unregistered. Each time the flow is repeated, another listener is added. These listeners stay alive after the fragment is gone and can keep reopening the main activity whenever the permission mode changes. At most one such watcher should be active at a time, and it should stop when the fragment is destroyed. This keeps later permission changes from bringing the app to the front unexpectedly and stops listeners from piling up.

Today, when the result comes back as RESULT_OK, onActivityResult opens the usage access settings and calls startWatchingMode on the AppOpsManager for OPSTR_GET_USAGE_STATS with an anonymous OnOpChangedListener. That listener checks the mode again with checkOpNoThrow. If the mode is MODE_ALLOWED, it starts MainActivity with SINGLE_TOP and REORDER_TO_FRONT. Nothing keeps a reference to the listener, so stopWatchingMode can never be called. Every pass through this path adds another live watcher. Each one stays registered with the system service for the life of the process and keeps reacting to mode changes long after the user has finished granting access.

The fix is to keep the listener in a field, mOpChangedListener. Before registering a new one, I stop any earlier listener, and in onDestroy I stop it and clear the field. I could stop watching inside the callback once MODE_ALLOWED is seen. But then nothing would clean up if the user never grants access, and the callback would be stopping itself from inside its own dispatch. Holding a single field and cleaning up in the lifecycle covers both cases. I choose onDestroy rather than onStop because the user is expected to leave the screen to open Settings, and the watcher has to survive that.

There is a second problem. The callback calls getContext() every time it fires. After the fragment detaches, getContext() returns null, so a late callback would throw. I capture the application context once in a final local, appContext, and use it for the package name, the Intent and startActivity. That removes the callback's dependence on the fragment. The anonymous class still holds an outer reference to the fragment, but stopping it in onDestroy limits how long that matters. In onDestroy I still call getContext(). That should be non-null at that point because the fragment is not yet detached, but it is worth confirming how BaseFragment handles this.

A test should grant the result twice and check that only one listener stays registered. It should also destroy the fragment and check that stopWatchingMode was called and that a later mode change does not launch MainActivity. Finally, it should check that a non-allowed mode change still does nothing.